Two problems in the statistics stored-procedure helper. When listing statistics for a table (QDBSTLSS) or listing pending collection requests (QDBSTLRSS) fails, the prepared CallableStatement is never closed. Repeated failures therefore leak statements on the connection. Separately, updating a single statistic through QDBSTUSS ignores the procedure's return code, so a failed rename or aging-mode change looks to the user as if it worked. Both should be fixed. Failures must not leave statements open. A failed update must be reported as an error with the standard "statistics action failed" message, so the UI can show it.

The two list methods work in the same way. Each prepares a CallableStatement, binds parameters where there are any, and returns cs.executeQuery(). The doc comment says the caller closes what comes back. That contract only holds once a ResultSet exists. If setString, the logging call or executeQuery throws, nothing refers to cs any more and nobody closes it. I'll wrap the work after prepareCall in a try. The catch for SQLException closes cs and rethrows, so callers see the same exception as before.

I'm deliberately not using try-with-resources or a finally block. On success the statement has to stay open, because closing it would close the ResultSet the caller is about to read. Only the failure path should close it. One edge case: close() can itself throw an SQLException. If it does, that exception replaces the original one. I accept this for now, but it's worth keeping in mind.

The update method builds a one-element list and calls call("QDBSTUSS", one, "*SAME", env). It throws away the int that call returns. I'll capture that value and compare it with SUCCESS. If it differs, I'll throw a new SQLException whose message comes from Utils.mri(AcsMriKeys_db.STATISTICS_ACTION_FAILURE). That needs the AcsMriKeys_db import. I should check that this key exists and already holds suitable text. Since the method already declares SQLException, callers probably handle it already, but their error display deserves a look. Tests should cover three things. First, a failing executeQuery closes the statement and rethrows the same exception. Second, a successful call leaves the statement open so its ResultSet can be read. Third, a non-SUCCESS return code from QDBSTUSS produces an SQLException with the expected message, while SUCCESS returns normally.